The CPD task history screen has three problems. If a refresh happens while the installed-app check is still running in the background, the task list can change under it. If the user leaves the screen before that check finishes, it tries to update views that no longer exist. When a task is tapped and marked done as the award screen opens, its row keeps showing the old state. The history needs to stay consistent, not crash after the screen is left, and show completed tasks right away.

Right now filterInstalledTasks walks mFakeTaskList inside doInIOThread, and the comment there says the list must not change until doInUIThread runs. Nothing enforces that, so a refresh that edits mFakeTaskList on the UI thread can race with the loop. That can give a wrong size or index, or a mixed result. I take a plain ArrayList copy on the UI thread before execute and have the IO loop read only that copy. It is a simpler fix than locking or blocking refreshes, and the result still replaces the list on the UI thread as before. The CPD tab's loadFakeTasks gets the same copy-before-filter fix. When the user leaves before the filter finishes, updateTaskViews still calls hideLoading and srl_task.finishRefresh on a view that is gone. An early return when view is null covers that. Cancelling the task would also need every call site to track and cancel it.

In the click handler for state 2, the item is set to state 3 but the adapter is never notified, so the row stays stale until the next refresh. Calling adapter?.notifyItemChanged(position) there fixes it. The CPD tab's refresh also needs notifyDataSetChanged after clearing its list. Tests should pin down three things: a refresh during filtering does not disturb the filtered result, a filter finishing after the view is destroyed does nothing, and a tapped state-2 row redraws as done.